The paper plane pick screen is out of step with the shared pieces it depends on. The report entry point it calls, the dialog it uses for the overflow menu, and the name of the binding view it fades in on entry have all been reworked elsewhere. As a result the screen no longer lines up with them. The menu should still offer a report option that opens the report flow for the current plane and its flyer, and the enter animation should still fade in the main content.

Right now `showMenu` opens `ReportDialog.show(this, R.string.common_report, 36)`. Its callback reads the plane id from `viewModel.planeContent?.planeInfo`, falling back to 0, and passes it with `viewModel.getFlyerUid()` to the top-level `openPaperPlaneReason` function from `com.google.common.collect`. Meanwhile `startEnterAnim` fades `binding.contentContainer`. The shared code these call seems to have moved on. The report flow is now reached through an object named `PlaneReportLauncher` with a `startReport` method in that same package. The generic menu dialog is `MenuDialog`. The content view in `MainContentBinding` is probably now `contentLayout`. I still need to check that those names exist with matching signatures. The package name for the launcher is odd, but it is what the project uses.

The fix is a plain rename, and I'm not adding any compatibility shims. `MenuDialog.show` keeps the same arguments (title res, the 36 value, and a click lambda). `startReport` takes the same context, plane id and flyer uid. The id-0 fallback for a missing plane stays, so it still matches the page-show report, as the comment says. Only the two imports change with this. A quick manual test should confirm three things: the menu shows the report item, tapping it launches reporting with the right plane id and uid (0 when the content is absent), and the content fades in on entry.